The UI tests wait a fixed second for backend replies, and they check whether a request was made against every request the backend has ever recorded. That makes them slow. It also lets them pass on a match from an earlier step or test. Waits should end when the replies that matter have actually arrived.

Right now W.idle() spins TestApp.settle until a wall-clock second has passed, on the assumption that the local backend always answers within that time. When replies are slower, the tests become flaky. When they are faster, the time is wasted. W.sent(method, path) scans the whole server().requests() history, so a request from an earlier step (for example, opening the wallet a second time) satisfies the check before the new request has even gone out.

I'm removing idle(). Callers will wait on real conditions instead: the view model reports answered, and the expected request shows up. To scope the request check, asked() returns the current request count, and sent takes a since index and only looks at requests recorded after it. I clamp since with Math.min against the list size so a stale index can't throw. Every caller has to take asked() before its action, and assertTrue should wrap each settle so that a timeout fails loudly. The tests should show that a request recorded before the mark doesn't count.